Every time the phone redraws its windows, each dirty window gets a brand-new full-size ARGB bitmap that is drawn into once and then thrown away. Repeated redraws churn memory and slow things down. Drawing should reuse one buffer and still exercise each window's draw path.

Right now `draw()` walks `windows()` and, for each root that is dirty and has a positive width and height, builds a new `Bitmap.createBitmap(width, height, ARGB_8888)` and wraps it in a `Canvas`. Nobody reads that bitmap. The drawing exists only to run the views' draw code, so allocating a full frame every pass is pure waste and adds allocation and garbage pressure on every redraw.

I'll keep one `frame` field on `Phone` and reuse it. I reallocate only when there is no frame yet, or when the current frame is narrower or shorter than the root. A larger frame is fine for a smaller window because the canvas just covers more area. That also means the frame is kept for as long as it covers each root drawn. When a grow is needed, the new frame takes the root's own width and height, so a wide window followed by a tall one can allocate twice. That's acceptable. The frame can keep old pixels, which matters nothing since the output is never looked at. A test should check that drawing windows of different sizes still runs each root's draw and does not fail when a smaller window follows a larger one.